Publishing a dataset to a dashboard with a pageIndex fails with a NullPointerException when the dashboard has no pages list at all. It should give the same clear out-of-range error as for an empty dashboard, so callers know what went wrong.

When request.pageIndex() is set, resolveTargetPage compares it against dashboard.pages.size() and then calls dashboard.pages.get(pageIndex). A dashboard whose pages field is null, probably one that has never had a page, crashes on that size() call before any useful message is built. I want to treat a null list as zero pages. I compute a pageCount once and use it both in the bound check and in the error text, rather than wrapping a null guard around each size() call. With zero pages, every non-negative index fails the check. The comment notes that @Min(0) on the request already rejects negatives, so get() is never reached on a null list.

The same resolveTargetPage logic exists in the other CobuildPublishDatasetToDashboardTool class and needs the identical change. A test should pin down that a dashboard with null pages and pageIndex 0 throws IllegalArgumentException whose message reports 0 pages, and that a valid index on a populated dashboard still returns that page.